In TempoDBAdapter, getTempoByLocal returns every row of the forecast table whatever location is asked for. Several query methods also never close their cursors, so resources leak. The lookup should return only the requested location's rows, and the cursors should be released once their data has been read.

Right now getTempoByLocal runs "select * from tempoprevisao;" and never uses its Local argument. Every caller gets forecasts for all locations. The fix is to filter on TempoDbHelper.localID and pass Local as a bound selection argument, the same way getTempoFor passes its location, day and period. getTempoByLocal hands its cursor back to the caller, so it has to stay open there. The other methods build a result from their cursor and then drop it unclosed. getTempoFor returns cursorToTempoData(cursor) directly, so I'll keep that result in a local, close the cursor, and then return. Both list-building methods also need a cursor.close() once their loops finish.

This sits alongside other fixes in the project: TempoPagerAdapter and TempoDownload move their database close() calls into finally blocks. The test should check that getTempoByLocal("1110600") returns 2 rows, which is the fixture count for that one location, not the whole table.